The location finder has three faults. A cached network fix always replaces the provider's last known fix, even when it is older or less accurate. A request stopped right after it starts can still hit its timeout later. A finder created without a receiver crashes when the timeout fires with a fix in hand. Each should behave sensibly: keep the better fix, honour the stop, and not crash.

Right now the code reads the last known fixes from the enabled provider, the network provider and the passive provider. Any non-null locNET overwrites locPROV without a check, while locPASSIVE goes through isBetterLocation. A stale network fix can therefore beat a fresh GPS one. Running the network fix through isBetterLocation, just as the passive one is, keeps the same order of comparison. It also lets a network fix stand in when there is no primary fix, which is probably how isBetterLocation treats a null second argument. I should confirm that.

The timeout is posted from a throwaway Thread. So postDelayed may run only after a stop has already tried to remove cancelLocationListener from mHandler, and the stale timeout then fires anyway. mHandler.postDelayed can be called from any thread and still runs on the handler's looper, so I post it directly. On the timeout path, the branch with a fix calls mLocReceiver.setCurrentLocation without a null check, so I guard it. A test should build a finder with a null receiver and a timeout, idle the main looper past that timeout, and check that nothing throws. The test should also confirm that a stop right after the request leaves no pending callback.